The lucky turntable calls in the view model have misleading parameter names. playLucky and playFreeLucky take number, type, count, roomId and a last argument called giftId in one method and tmpIndex in the other. That last argument is really the turntable type (0 or 6), and it also picks which LiveData gets the result. The names also disagree with the request layer, so anyone wiring a new turntable screen can easily pass a price or turntable id in the wrong slot. The parameters, and the doc comments that mention them, should describe what each value actually is. Behaviour must not change.

Right now playFreeLucky and playLucky both take five values and hand them straight to RoomRequest.playLuckyFree and RoomRequest.playLucky in the same order. They then branch on the last argument: 0 routes to normalResults/normalResult and 6 routes to specialResults/specialResult. That argument is named tmpIndex in one method and giftId in the other, even though it is the same thing in both. Neither name says "turntable type", and giftId suggests an id lookup that never happens. The middle parameters, type and count, also read as unrelated to what they hold, which appears to be a price and a turntable id.

The request layer is being renamed at the same time to num, balance, turntableId, roomId and type, with the service-order comments updated. I want the view model to match that vocabulary, so I am naming its parameters number, price, turntableId, roomId and turntableType. I am keeping the view model's own number rather than num, and price rather than balance, because those read better at call sites. Position is what matters for correctness. I considered reordering the parameters to match the service order, where roomId comes before turntableId, but that would silently break every existing caller. So the order stays exactly as it is and only the names change. The doc comments get the same rename, keeping their existing facts: playSuccess is still posted on free-play success even when the type is neither 0 nor 6, and the paid path still reloads nobel data before setting playSuccess.

The edge cases stay as they are. A type other than 0 or 6 still posts nothing to either result LiveData on success or error. The existing null-exception guard in playLucky's onError is left alone. Since Java parameter names do not affect callers, no call site needs to change, but I will still look over the callers to make sure they pass a turntable id and a 0/6 type in the slots the new names claim.

A test should call both methods with turntableType 0 and 6 and confirm the right LiveData receives the data or the null. It should also check that the arguments reach the request layer in unchanged positions, so the rename cannot quietly swap turntableId and price.